When the Area Editor (opened from Parameters on a basin map) is closed, the map frame becomes active again, but its Select and zoom tools on the component toolbar stay disabled. The user has to click away and back before they can keep editing. Closing any internal frame should leave the toolbar, navigation, element tools and graph items matching whichever frame the desktop selects next. Only when no frame is left should they fall back to the no-frame state.

In MainFrame, the frame-closed handler always resets things to the no-frame state. It passes null to updateNavigationTools, updateElementTools, twoDToolbar.setActiveFrame and updateGraphItems. The comment says this holds "until the next activation". But when the Area Editor closes, the desktop reselects the map in its place, and the map probably gets no fresh activation event after the close handler runs. So the null reset wins and the map's tools stay off. The fix is to read desktopPane.getActiveFrame() inside the handler and pass that frame to each of those calls. When nothing is selected this is null, so the old behaviour holds for that case. I prefer this over forcing a reactivation of the map, because it follows what the desktop actually chose and also covers closes of other frames. I still need to check that getActiveFrame() returns the replacement frame at this point and not the frame being closed.

The test should build a basin with one subbasin and select it. It then opens PM_AreaEditor_L, waits for the map to lose selection, and closes the selected frame with doDefaultCloseAction. After waiting for the map to be selected again, it finds the toolbar named MainFrame_ComponentToolbarTitle and asserts that the Select tool and the component at index 1 are enabled. I take index 1 to be a zoom tool, but that still needs a check against the toolbar layout.